The request chain that loads the forecast detail in InsForecastDetailActivity calls the Observable operators through the single-letter names c, a and b. Those names are unclear and don't match how the rest of the codebase should read. The chain should use the standard RxJava names map, compose and subscribe, with unchanged behaviour.

Right now readScreenSize calls api.getForecastDetail(detailId) and then chains .c with ResultExtractor, .a with SchedulerTransformer and .b with a ProgressSubscriber wrapping a ResultCallback<ForecastDetailResp>. From the arguments, c unwraps the result, a applies the scheduler transformer and b subscribes. So these must be map, compose and subscribe under names whose origin is unclear. The same pattern appears in the presenters and the other activities, and those are being moved to map, compose and subscribe in the same sweep.

I keep it a pure rename. The order stays map, then compose, then subscribe, and every argument stays the same. The onFailure callback keeps its current behaviour: it reports the error and leaves the rows as the layout set them. The raw ResultExtractor type here probably still compiles against map, but it needs a check. The remaining callers of c, a and b across the project need a search too. A test should confirm that success still binds the detail and failure still only reports.